The shared test helper for the Library tab, which drives the transfer service and reads my posts on the cloud, has an unclear numbered name, `Library9`. The Library tab tests should refer to it by a name that says what it covers, so readers understand it at a glance.

The helper class that the tests import from com.welvirix holds the static calls runTaskService, stopTaskService and myPostTitles. Its doc comment calls it the test helper for the Library tab, but its name, Library9, carries a number whose meaning is unclear. In this test the download button's click only reaches the file system after Library9.runTaskService hands the queued command to TaskService, and Library9.stopTaskService ends the service before the controller is destroyed. I am renaming the class to LibraryTab, matching its comment, and not just adding an alias, so only one name remains.

Every caller has to move with it. That includes the Wi-Fi Direct home test, FragmentActivtyTest, NetdiskFileActivityTest and LibraryFragmentTest. In LibraryFragmentTest I also drop the stray 9 from the seeded user prefix and the target/cloud folder. Behaviour stays the same: the download still has to match the cloud file's length, and the button text still has to switch to select.